The version extractor in AdsManager calls helpers on FirebaseCommonRegistrar through opaque names, `lLloo` and `Lo0lo`. Nobody reading it can tell which Context-derived value each mode reports. Callers and helpers should carry descriptive names so the extraction logic can be read and maintained.

Right now `extract` switches on `this.mode`. Mode 2 casts the argument to Context and returns `FirebaseCommonRegistrar.lLloo`. Every other mode returns `FirebaseCommonRegistrar.Lo0lo`. The comment repeats those unclear names, so it doesn't say what the two paths mean either. From the surrounding intent I read them as the target SDK path and the minimum SDK path. I'll rename them `targetSdk` and `minSdk` and reword the comment to match. The branching itself, including the ClassCastException for a non-Context argument, stays exactly as it is.

A local comment alone isn't enough, because the helper names would stay opaque at every other call site. So the definitions in FirebaseCommonRegistrar and any other callers have to be renamed with it. That probably includes the other registrar helpers used elsewhere, which get names like `androidPlatform` and `androidInstaller`. A test should pin down that mode 2 still maps to target SDK and the default branch to min SDK.